Calling disableScroller while a short auto-resume pause is running does not reliably keep the scroll view disabled. The pause timer's ticks, which run on a background thread, go on counting from the hard-disabled state and scrolling comes back on its own about 300 ms later. Starting or ending a pause from the UI thread while a tick is running can also act on a timer that has just been cancelled or cleared. A hard disable should hold until enableScroller is called, and pauses should start, restart and end cleanly whichever thread gets there first.

fScrollStatus encodes three states. 100 means touches are handled, -1 means hard-disabled until enableScroller, and 0 to 2 count 100 ms timer ticks during an auto-resume pause. The UI thread writes it in disableScroller, enableScroller, disableScrollerAutoResume and startTimer. The TimerTask writes it from the Timer's own thread: it adds one on each tick and calls stopTimer once the count reaches 2. If disableScroller sets -1 in the middle of a pause, the next tick sees -1, which is not at least 2, and increments it to 0. The pause then runs its normal course and ends with stopTimer, which per the class comment restores 100. The hard disable is silently undone. The field is also plain and unguarded, so the touch handling may not see the background writes.

The two threads also share fScrollTimer. When a pause is already running, startTimer only resets the count, which probably means it checks fScrollTimer. stopTimer, running on the timer thread, cancels the timer and sets it to null. With no ordering between them, startTimer can see a timer that is about to be cancelled, or stopTimer can clear a reference the UI thread is using. That can mean scheduling on a cancelled Timer or hitting a null.

I will make every method that touches these fields synchronized on the view. The task body takes the same lock explicitly, since it is an anonymous inner class. Reentrancy lets it call stopTimer inside the block. In the task I add a check for -1 first. In that case the task cancels the timer and clears fScrollTimer directly and does not call stopTimer, because stopTimer probably puts the status back to 100, which is the very thing to avoid. I also make fScrollStatus volatile so that any unsynchronized reads in the touch path see the current value. Calling cancel on a Timer from inside its own task is allowed. The read paths in the touch handling still need a look to confirm they only read.

A test should call disableScrollerAutoResume, then disableScroller, let several ticks pass, and check that the status stays at -1 and that the timer has been cleared. A later enableScroller should give 100. Another pause after that should build a fresh timer and end back at 100. A call to disableScrollerAutoResume during a running pause should only restart the count.